Inserting the same workflow into the workflow queue twice in quick succession can leave it queued twice. The insert returns before the workflow has actually been handed to the executor, so a second insert made right after the first finds nothing and queues it again. Duplicate entries run the same workflow more than once. Once an insert returns, the workflow should already be queued or running, and a repeated insert should recognise it and leave the queue at a single entry.

In ICWorkflowQueue's insert path, after the workflow status is marked EXECUTING in the database, the actual ICWorkflowQueue.executor.execute(queue) call happens inside a Runnable wrapped in a new Thread that is started. So insertWorkflowInQueue returns before submission. A second insert for the same workflow checks the queue, probably finds it empty because the submitting thread has not run yet, and queues the workflow again. That is the race.

The smallest fix is to run that Runnable on the calling thread: call run() on the Thread object instead of start(). Submission to the executor is just a hand-off, so it is cheap and does not block in any meaningful way. The long-running work still happens on the pool. I'll keep the surrounding structure and rewrite the comment, which currently says the method returns without waiting for execute, so it explains that submission now happens before return. A cleaner cleanup would drop the Thread wrapper entirely, but run() keeps the change minimal. I should check that nothing up the call chain relied on the insert returning immediately.

For the test, I need the queued item to stay in ICWorkflowQueue.queue. So I occupy the executor with a task that blocks on a CountDownLatch, and I set ICMainService.mICDatabaseHelper so the status update works. Then I insert a workflow with wfId "W2" twice, and I assert that the queue size is 1 after each insert. The assertion after the first insert pins down the synchronous submission.